The video view in the TikTok-style player has no way to change or silence its sound, and callers cannot ask whether a video is muted. Playback also ignores audio focus: starting a video does not ask other apps to quiet down, and stopping it does not hand focus back. Callers need to set the left and right volume at any time, even before the video has loaded, and to check whether it is muted. A starting video should take audio focus, and a released one should give it up, so our video and other apps' audio don't play over each other.

Right now VideoView wraps the platform VideoView in `player` and adds the controller on top. `start` registers the view with TaskManager and loads the url if it differs from `loadedUrl`. `release` calls `stopPlayback`, clears `loadedUrl` and tells the controller that playback stopped. Nothing here touches volume or audio focus. The platform VideoView has no volume setter. The underlying MediaPlayer shows up in the `setOnPreparedListener` callback, which today just sets looping and updates the controller, and in the completion callback, which ignores it.

So I keep the MediaPlayer that the prepared callback hands over in a nullable `mediaPlayer` field, and I store the wanted volume in a field that starts at 1f. `setVolume` records the value and passes it to the MediaPlayer if one exists. When the player becomes prepared, it applies the stored volume along with looping. That covers the common case where a caller mutes the view before the url has loaded. Since I store one number, I keep the larger of the two channels. Then `isMute` is true only when both sides are zero. Applying looping alone and leaving volume to the callers would lose any setting made before prepare, so the stored value is the better choice.

`stopPlayback` frees the MediaPlayer, so `release` has to null the field. Otherwise a later `setVolume` would call into a released player. The stored volume stays, so the next prepare applies it again. For focus, `start` asks an AudioFocusHelper built with this view, and `release` abandons it. `start` can run many times, for example on every resume through TaskManager. Whether the helper handles repeated requests cleanly, and what it does to the view on focus loss (probably pausing or ducking through `setVolume`), still needs a look. The class doc should mention the focus handling too.

Tests should check these points. A volume set before prepare reaches the MediaPlayer on prepare. `setVolume(0f, 0f)` makes `isMute` true, and a non-zero value on either side makes it false. `setVolume` after `release` does not touch the released player. Focus is requested on `start` and abandoned on `release`.